The pull-to-refresh handler is referred to as `in.srain.cube.views.ptr.h`, a one-letter name that says nothing about its role. Readers have to guess what the anonymous classes passed to `setPtrHandler` are. The list fragments should name it by a readable interface name.

Today the template list fragment imports `in.srain.cube.views.ptr.h` and, when there is no refresh layout of its own but `refreshLayout` is non-null, passes `new h()` to `setPtrHandler`. Many subclasses do the same thing in `initRefreshHead`. Each of them overrides `a(...)`, either to check whether a pull may start or to run the refresh. The type name `h` is unclear, so I am giving the interface a readable name, `PtrHandler`, and pointing every import and anonymous class at it.

I am keeping the method names `a` untouched. Renaming them would ripple into every override and into the library's callers, which makes the change much larger. The rename has to land together in the library and in every fragment that imports `h`, including files beyond these. Any leftover import would fail to compile, so a full build is the real check. Behaviour should not change at all.